After a user installs a package from an archive with the option to run it afterwards turned on, the run dialog often fails to appear even though the newly installed app has a launcher activity. The launch intent is looked up while the archive is being read, before the install has happened, so for a package that was not already installed it comes back empty and the dialog is skipped. Once the install succeeds, the user should be offered the run dialog for any installed app that can be launched.

Right now addPackageInfo reads the archive and, when it finds a non-empty package name, stores packageApplicationInfo and the label in packageString. It also calls getLaunchIntentForPackage on that same package name and stores the result in packageIntent. The code's own comment admits the result is null when the package "is not yet installed at this point". That is the usual case for a fresh install. The RESULT_OK branch of onActivityResult shows the dialog only when the preference is on and both the launch intent and the app info are known, so for a first install the dialog never appears.

The fix is to move the launch intent lookup to the point where it can succeed. In the RESULT_OK case, if packageApplicationInfo is not null, I call getPackageManager().getLaunchIntentForPackage on its packageName and assign the result to packageIntent before the existing check. I keep the app info and the label from the archive in addPackageInfo, because those come from the archive itself and do not depend on the install. The javadoc there now speaks of three fields, so I reword it to cover just the app info and label. The existing check stays as it is: a package with no launchable activity still gives a null intent and skips the dialog. A failed or cancelled install never reaches the lookup.

To test the callbacks, I relax dismissAndRefresh, cancelAndRefresh and runPackageAndRefresh from private to package-private, so a test in the same package can call them directly. A test should pin down that after RESULT_OK, with app info present and the package now installed with a launcher activity, packageIntent is non-null and the dialog path is taken. It should also check that packageIntent stays null and finish happens directly when the installed app has no launchable activity.